RecyclerActivity no longer builds. The shared list contract in com.dorderio.core.base.recycler now exposes most of its settings as Kotlin properties instead of getter functions, and it names the host activity differently. The activity still overrides the old functions and imports the R class from a package that does not resolve. The activity-based list screens should compile against the current contract again and behave exactly as they do now: same defaults, same empty-state row, same layout choice with or without a refresh button. Subclasses should override the same members that the fragment-based list screens override.

Today RecyclerActivity implements Recycler<T> through getter-style overrides: activity, getFragment(), getHeaderCount(), getFooterCount(), getItemSpacing(), getEmptyViewType(), isHorizontal(), getCurrentItems(), getPendingItems() and getLayoutResource(). It also imports core.R. The Recycler interface now declares hostActivity, fragment and currentItems as properties. RecyclerAdapter reads recycler.headerCount, recycler.footerCount and recycler.emptyViewType as properties. None of these old overrides match the contract anymore, and R lives under com.dorderio.core. So the fix is to bring the overrides in line with the contract, not to add anything new.

The obvious shortcut is to keep the functions and add bridging properties next to them. I don't want that. In Kotlin a `val headerCount` and a `fun getHeaderCount()` clash on the same JVM signature, and two parallel names would confuse subclasses about which one to override. Instead I turn each override into a property with a getter and keep the same value: 0 for the header and footer counts and the item spacing, -4 for the empty view type, false for isHorizontal, null for currentItems and pendingItems. For itemSpacing I move @Dimension to @get:Dimension so the annotation still lands on the getter. For the same reason fragment becomes a property that returns null, since the activity is itself the host. The rename from activity to hostActivity is probably there to avoid clashing with Fragment's own activity on the fragment side.

A few places read these members and need to follow. getEstimatedItemWidth passes hostActivity to screenWidth, and hasCurrentItems compares currentItems with null. That comparison must stay a plain null check, because an empty but non-null list still counts as having items. The layout choice moves to layoutResId, and it still picks activity_list_with_refresh_button when hasRefreshButton() is true. I still need to check where layoutResId is declared, probably in ToolbarActivity or the interface, so the override matches. Activity subclasses across the project that override getCurrentItems(), getHeaderCount() or getLayoutResource() will break too and must switch to the property form. I should search for them.

A test should build a small RecyclerActivity subclass under Robolectric, like the TestList fragment the tests already use. It should override currentItems as a property and check three things. First, an empty list shows exactly one row of emptyViewType. Second, a null currentItems makes hasCurrentItems false while an empty list makes it true. Third, the layout switches with hasRefreshButton.